ComplaintDetailRVData no longer fits the shared list-item contract that the other recycler view models are moving to. That contract exposes layout config as a property and the item id under a different name. The complaint screens also expect to read the verification flag and the status action text under their own names. Bring the item into line so it compiles and renders as before.

Today the class implements the layout config and id through explicit methods: getLayoutConfigData, setLayoutConfigData and getId. The first two sit on top of a mutable constructor property, layoutConfigData. The shared item interface is probably changing to declare layoutConfigData as an abstract var and to name the id method getItemId. Rather than keep hand-written getters and setters, I can mark the existing constructor var as override. That keeps it the only mutable constructor field, still counted in equals and hashCode, and drops the boilerplate. getId becomes getItemId with the same body, orderId.toString(). A null orderId still yields "null", so every id-less complaint still shares one list id, which I leave as it is.

The complaint screens want isVerified and actionTextInfo. I add these as read-only getters over isVerifiedByPlatform and complaintStatusActionTextData. That avoids renaming the constructor parameters that every caller passes by name. Other call sites that used getId or the explicit setter still need a look. A test should pin down three things: getItemId matches orderId's string form, assigning layoutConfigData through the interface is visible on the item, and the two aliases mirror their backing fields.